The combo-feedback views in the word-reading game refer to binding fields that do not exist on the fragment's generated binding, so the code does not compile. The combo light, badge, counters and panel should be shown and hidden through the binding's actual field names again.

HideViewsRunnable plays the recorded audio when not recording, then hides the combo overlay through fragment.getBinding(), using comboLightView, comboBadgeView, comboFirstView, comboSecondView and comboPanel. None of these are fields of WrFragmentBinding. The binding's real names are glisten, combleOne, skipButton, combleTwoNum and comble, and WrResultObserver shows those same views using the same mapping. So I point each call at the real field, keeping the visibility values: INVISIBLE for the four overlay views and GONE for comble. I also go through the fragment's package-level binding() accessor rather than getBinding(), so the helper classes all reach the binding one way. The names skipButton and combleTwoNum are odd for these views, but they are what the layout generates, so renaming the layout is outside this change.

The show and hide paths must name the same views, or part of the overlay stays on screen. A test should check that once the runnable runs, those four views are INVISIBLE and comble is GONE.